Photos picked or taken for translation are read back from disk at full resolution, which wastes memory and can crash on large camera images. Callers need a shared way to load a saved picture file scaled down close to the size they will display, without losing quality below that size.

UiUtils currently offers only shared helpers such as the Gson instance and keyboard hiding. There is nothing in UiUtils for reading an image file at reduced size, so code that shows a saved photo probably decodes it whole. I want a JVM-static helper that takes a File and a target width and height. It first decodes only the bounds. Then it doubles the sample size while both halved dimensions stay at or above the target, and decodes with that inSampleSize. Powers of two fit how BitmapFactory samples, and requiring both sides to stay large enough means the result never drops below the requested size.

There are edge cases. If the file is unreadable, the bounds come back as zero or negative, so the loop never runs and the final decode returns null even though the return type is non-null Kotlin. Callers should probably not pass bad paths, or the type needs revisiting. A target of zero would also keep doubling the sample until it overflows and the division by zero throws, so I'll keep that in mind. Tests should check that a 4000x3000 source with a 1000x1000 target gets a sample of 2, since a sample of 4 would give 750 in height. They should also check that a source smaller than the target stays at sample 1.